The parcel-reading constructor of GermanIDCombinedRecognizerSettings carries a redundant cast when restoring the full-document image extension factors, which IDEs and lint flag as noise. The same pattern appears in the other German recognizer settings. It should be cleaned up without changing behaviour.

When the settings are rebuilt from a Parcel, the constructor reads the remaining booleans as bytes. It then calls in.readParcelable with the ImageExtensionFactors class loader and explicitly casts the result to ImageExtensionFactors before passing it to nativeSetFullDocumentImageExtensionFactors. Parcel.readParcelable is generic in its return type, so the compiler can infer ImageExtensionFactors from the parameter type of the native setter. That parameter is probably declared as ImageExtensionFactors, and I'll confirm it. If so, the cast adds nothing and only produces a "redundant cast" warning. Dropping it keeps the argument, the class loader and the read order the same.

I'm not switching to the newer class-typed readParcelable overload. That would raise the minimum API requirement, and it goes beyond a warning cleanup. A null written into the parcel still comes back as null, just as it did with the cast. The same one-line cleanup applies to the other German settings classes that share this read path: old ID, passport and ID front side. There is no behaviour to test beyond a round-trip. Such a test would write settings to a Parcel, read them back, and check that the extension factors survive.